In the feedback screen, the field that holds the user's feedback text is named editText_context. The text it holds is content, not context, and the JSON key it feeds is "content". The misleading name makes the validation and send code harder to read and invites mistakes. I'd like the field renamed to say what it holds, with no change in behaviour. The school-editing screen has the same problem: its field is still named after the nickname.

IdeaTicklingActivity keeps two EditText fields. editText_context is bound to R.id.evaluat_et and editText_email to R.id.evaluat_et2. The ok_btn handler rejects empty input with a toast. It rejects input longer than 500 characters with a toast that gives the overflow, the length minus 500. Otherwise it calls feedback(), which puts the text under the "content" key and the email under "email". The field's name, context, looks like a typo for content. It matches neither its role nor the key it feeds.

The fix is a plain rename to editText_content at every use: the declaration, the findViewById binding, the three length reads in the click handler, and params.put in feedback(). Nothing else changes. The view id evaluat_et stays, because renaming it would also mean editing the layout, and that is outside this cleanup. Since the field is private, no other class can refer to it, and the compiler will flag any use I miss.

In ModificationSchoolActivity, et_ninck_name gets the same treatment and becomes et_school. It still binds to R.id.reset_get_nickname, which the class comment says is reused from the layout. Only its declaration, binding and empty check change. That handler still does nothing for non-empty input, and I'm leaving it alone. There is no behaviour to test here. A quick check should confirm that empty feedback, the 500-character bounds (500 passes, 501 reports 1 too many), and the JSON keys all work as before.